The nine-new index fragment triggers its first data load with a bare number, 70002, which only means something if you go read the presenter, where the load codes are kept private. A parameter pair named k and e and a throwaway local in initViews add to the noise. The fragment should read clearly and stay tied to the presenter's own load codes, with no change in behaviour.

When the fragment becomes visible and the viewpager has no adapter yet, it calls presenter.loadData(70002). NineNewPresenter already defines FIRST_LOAD = 70002 and REFRESH = 70003, and its comment says the first load shows the loading panel while a refresh shows only the pull-down state. The fragment duplicates that literal because the constants are private. If the presenter ever renumbers them, the fragment quietly sends a code that no longer means "first load". I'll make the presenter's constants public and reference NineNewPresenter.FIRST_LOAD. A fragment-side constant would be the other obvious option, but it just moves the duplication. REFRESH goes public as well because it shares the declaration, though nothing here uses it yet. It's worth checking whether any other caller still passes a raw 70002 or 70003.

The rest is cosmetic. isNotBackKey(int k, KeyEvent e) becomes (keyCode, event), matching the usual Android naming. Its logic stays keyCode != KEYCODE_BACK, and the event is still ignored. In initViews, the layoutId local for R.layout.gr gets inlined. None of this changes behaviour. A test would confirm the first visibility with a null adapter calls loadData with 70002, a second call doesn't reload, and isNotBackKey returns false only for KEYCODE_BACK.